When a GET fails partway through copying the temporary file to the response, the file input stream stays open and the temporary file is never deleted. Temporary files and file handles therefore pile up. The stream should always be closed and the file removed once the copy ends, whether it succeeds or not.

Right now GetCommand opens lFileInputStream on lFile, wraps it in a BufferedInputStream, writes the body, then flushes and closes lOs. Only after that does it try lFile.delete() inside a catch-all block. If anything throws while the headers are set or the bytes are copied, control never reaches the delete. I don't see lFileInputStream itself being closed anywhere, so the handle probably leaks, and on some platforms an open handle can also keep the delete from working.

I plan to wrap everything from creating the buffered stream through the close of lOs in a try, and move the cleanup into a finally. That finally block closes lFileInputStream and then deletes lFile, and it stays inside the existing catch so a failed close or a SecurityException only gets printed. The original exception from the copy still propagates. The stream is opened before the try, so if the open itself fails there is nothing to close, and the file is left in place in that case. A test should force a write failure partway through and then check that the temporary file is gone.